Several Robolectric tests repeat the same three steps to reach the next screen after login: take the started intent, assert it targets the expected activity, then build that activity. The Ayuda and Tarifas tests skip the assertion, so a wrong target can go unnoticed. Every test should open the next screen one consistent way, with the target always checked.

In ValidateLoginActivityTest, the private helper validar logs in through Ingreso, takes the intent from Ingreso.siguiente, and asserts that its component class name is ValidateLoginActivity. It then calls Robolectric.buildActivity(...).setup().get(). CambiarClaveActivityTest and LoginIngresoTest do the same thing inline. AyudaYTarifasTest builds AyudaActivity and TarifasActivity without checking the intent's target at all. Since Ingreso already collects the login steps, I'll add one generic method there, abrir(Intent, Class<T>), that asserts the target class and returns the set-up activity. Each call site then becomes a single line.

That leaves this file with no use for the Robolectric import, so I drop it. The Intent import probably stays, because other parts of the file may still use Intent. CambiarClaveActivityTest still has to check the "activity" extra, which it can now read from activity.getIntent(). The tests themselves pin the behaviour: a login that starts the wrong screen should now fail at the assertion inside abrir.